In NotchListener, both blaze-rod right-click branches (air and block) copy the player's world into a throwaway local variable, `boom` or `boom2`, just to call strikeLightning once. This adds clutter and an extra import for nothing. Tidy these spots so the listener reads more simply, keeping the lightning and fire behaviour for notch players exactly the same.

Right now, when a player in plugin.notch right-clicks with a blaze rod, each of the two branches (RIGHT_CLICK_AIR and RIGHT_CLICK_BLOCK) does the same thing. It looks up the target block location within 100 blocks, stores p.getWorld() in a local World (boom, or boom2), and calls strikeLightning on it at that location. Then it sets fire on the block above if that block is empty. The World locals are each used exactly once, so they add nothing beyond a line of noise and the need to import org.bukkit.World.

My plan is to call p.getWorld().strikeLightning directly in both branches and drop the World import, since nothing else in the file should need that type afterwards. Before removing the import I'll still scan the rest of the file for any other World use. I'm deliberately not merging the two near-identical branches into a helper. That would be a bigger, separate cleanup, and I want this one purely mechanical. Behaviour shouldn't change: it's the same world, the same location, and the fire logic isn't touched. A test, if any, should confirm lightning still strikes at the target location and fire appears above it when that block is empty.